The shared theme names are inconsistent. Some colour constants are lowerCamelCase (orangeF01, primaryGreen) and others PascalCase (BlueBackground50). Text styles come from getter functions like getNormalStyle(12). Colour constants should follow the PascalCase convention Compose uses, and text styles should read as a property of the font size (12.NormalStyle). Every screen, including the countdown timer, must be updated to the new names.

Today the countdown timer builds its title with getNormalStyle(fontSize = 12) and the remaining-time text with getNormalStyle(fontSize = 10) and colour orangeF01, all imported from com.cydevo.user_interface.theme. The theme is being renamed across the project. Colour values such as orangeF01, primaryGreen and appBgGrey become OrangeF01, PrimaryGreen and AppBgGrey. The style getters getNormalStyle, getMediumStyle and getBoldStyle become NormalStyle, MediumStyle and BoldStyle, read off an Int font size. Because the old names go away, every importer has to move in step or it stops compiling. Here that means both imports and the three use sites.

The timer's own logic stays as it is: formatCountdownTime, the millisLeft state, the finish callback and the spacing. Only the names change. Some callers pass the size as a named argument, so a mechanical rewrite can go wrong there. I should make sure each call ends up in the plain size-receiver form the other screens use, such as 14.NormalStyle. There is no behaviour to unit-test. A full build is the real check, plus a quick look that the timer text still renders at sizes 12 and 10 in the orange colour.